The cache cleaner behind "clear all cache" still points at an unclear helper, a0.a_2.M, to build its list of cache folders, and it implements a raw Function2. That keeps it out of step with the rest of the settings tasks. It should use the standard Kotlin library, and its behaviour should be covered by a test. That behaviour is emptying image_cache, thumbnails_v5, cloud_cache and media_cache, keeping those folders, and leaving other folders untouched.

CacheCleaner is a SuspendLambda with no suspension points. For each of four folder names it builds a File under getCacheDir(), deletes the folder recursively when it exists, and recreates it. The list of names comes from a0.a_2.M. What that call does is unclear, and this is the one place in the class that leans on it. Sibling tasks such as CacheCleanupCoroutine are moving to kotlin.coroutines and kotlin.Unit types at the same time. The right fix is to replace the call with CollectionsKt.listOf over the same array. The existing cast to List<String> keeps the loop unchanged. I also parameterize Function2 as <Object, Object, Object> so the generic shape matches the other task classes. I am not rewriting the loop into plain Java collections, because the class should stay a straight coroutine body that runBlocking can drive.

A Robolectric test should run CacheCleaner through runBlocking. It should check two things. First, all four folders still exist as empty directories afterwards, including when media_cache holds a nested subfolder. Second, an unrelated folder like export_thumbnails is untouched.